Every tip, chat and group chat notification currently creates its own notification channel on Android 8 and above, because the channel id is taken from the message or tip timestamp. Users end up with a growing list of identical "My Notification" entries in the app's notification settings, and cannot manage notifications as a whole. A tip and a chat message with the same timestamp also end up in one channel and play whichever sound was set first. Tips should use one stable channel and chat messages another, so that sounds stay consistent and the settings list stays short.

Right now each of the three notification paths in MyApp builds a NotificationChannel whose id is a timestamp string. Tips use detail_date_tip, direct chat uses updated_at, and group chat uses updated_at2. The NotificationCompat.Builder for each is then given that same timestamp as its channel id. So almost every incoming notification registers a new channel with the system. All of them have the display name "My Notification" and IMPORTANCE_HIGH. The comments in the tip and group paths already note the side effect. When two sources happen to share a timestamp string, they share one channel, and the sound set on it first wins. The tip comment says tips use sound3.

The root cause is that a channel id is treated as if it were a per-notification key. On Android a channel is a long-lived category. Once it is created, its sound, vibration and importance belong to the user, and later setSound calls on the same id do nothing. Keying by timestamp leaves the settings screen filled with duplicates. It also makes the sound depend on which path first used a given string. That explains the cross-talk between tips and chat.

I am moving to fixed string ids: one for tips and one for chat. Direct and group chat both use the chat id, which matches the intent in the updated comment that they share a channel. I could keep the timestamp as a suffix or hash it, but that still creates channels without bound. A separate group-chat channel is also possible. I am choosing the shared one, but I still need to check the lines that set sound and vibration in the direct and group paths. If they configure different sounds, the first path to create the chat channel decides the sound for both. In that case group chat should probably get its own id. Calling createNotificationChannel again with an existing id is harmless, so creating the channel on every notification can stay as it is. The channel id passed to the Builder has to match the id created in each block, otherwise notifications would post to a channel that doesn't exist and be dropped. I am updating both places in all three paths together.

One edge case is devices that already have many timestamp-keyed channels. Those stay registered until something deletes them. A one-time cleanup of channels other than the two fixed ids may be worth adding, probably at startup, but that is a separate step and needs a look. The visible name is also still "My Notification" for both channels, which makes them hard to tell apart in settings. Giving them distinct names would help, though it is not part of this fix. The notification id used with notify() is a separate concern, and changing the channel doesn't affect it.

A test should post several tips and chat messages with different timestamps on an API 26+ device or emulator. It should then check that NotificationManager.getNotificationChannels contains only the tip and chat ids from these paths, that a tip and a chat with the same timestamp land in different channels, and that the tip channel carries the tip sound.